The preference-key constants for the session id and subscriber id are named like getter methods (`Constants.getSessionId`, `Constants.getSubscriberId`), yet they are plain fields. Next to real methods such as `Constants.getAppId()`, this misleads readers of every presenter that builds a request. They should be renamed to describe the key they hold. Nothing should change at runtime: requests, headers and stored values must behave exactly as before.

Today every presenter reads the session id with `prefs.getPref(Constants.getSessionId)` and passes it as the last argument of calls like `ratingService` and `mobileActivation`. `HomePresenter` also reads the profile id through `Constants.getSubscriberId`. Those calls sit right beside `Constants.getAppId()`, which really is a method, so the field names look like missing parentheses. I plan to rename the fields to `sessionId` and `subscriberId`. I considered turning them into real getter methods to match `getAppId()`, but these values are just preference keys handed to `getPref`, and a plain field name says that more honestly. Every call site would need editing either way.

The one edge case that matters is the string each constant holds. It has to stay the same key, or existing installs would look up a different preference and lose the stored session and subscriber ids. So I am renaming only the identifiers and leaving their values alone. In this presenter only the argument changes; `.retry(Constants.DEFAULT_REQUEST_RETRY_COUNT)` and the subscribe callbacks stay as they are. The rename has to reach every presenter and anything else that refers to the old names. The compiler will catch any I miss. A test should check that the renamed constants still equal the old key strings, and that a request still carries the stored session id.